The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library, and the rank list adapter no longer compiles against it. The old view holder import path and the getItemType() call style fail. The adapter needs to build and bind items as before.

Right now rankChildFgViewAdp extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In the new library version that class lives in the viewholder subpackage, so the old import no longer resolves. In convert, the item type is read through rankResultEntity.getItemType(). Elsewhere in the migration I am switching to the itemType property, which the multi-item entity probably exposes now. I'll do the same here, both for consistency and so it compiles. The branching stays the same: type 1 calls bindVideo, and anything else binds nothing.

The adapter is only one part of the migration. The related click listener, ItemClickListener, moves to the listener.OnItemClickListener interface. ChildSpanSizeLookup moves to GridSpanSizeLookup, whose getSpanSize takes an extra viewType argument. The rest of this file still needs a look for other old-API calls, though the convert signature already takes non-null parameters. A quick check should confirm two things: type 1 rank items still show the video binding, and other types stay empty.